The database migration code no longer builds against the reworked database layer. The where-clause helper, the table accessors for the learning-plan database and the main database, and the way the application object is obtained from a context have all moved or been renamed, and this class still uses the old names. It needs to follow the current API.

There is also a real bug in the learning-plan calculation fix. For each date it rewrites the two existing items by position, but it reads them in no defined order. So the wrong filename can land on the wrong item. The items should be read in their sort order.

This class runs the one-off database migrations. One of them reaches the learning-plan tables through `DB_Bnh.forTable(DB_Bnh.Table.X)`, and others reach the main tables through `DB_Main.Table.*`. They also use `WhereClause` from the `query` package and `MyApplication.getInstance(activity)`. The data layer has been reorganised. The learning-plan helper elsewhere now builds its tables from `DB_Bnh.BnhTable.*.getUri()`, and the plan screen calls `DB_Bnh.tableSource(DB_Bnh.BnhTable.LEARNING_PLAN)`. So this file has to move to `tableSource`, `BnhTable`, `DB_Main.DormedexTable`, `app.db2.WhereClause` and `MyApplication.fromContext`, or it will not compile.

Most of this is a rename. The calls keep their arguments, and the content-resolver queries, updates, deletes and table recreations keep their selections. I want to keep it that way, so the migrations act on the same rows they did before. The pages/files reset and the key-field check only change the names of the table constants.

One spot is more than a rename. In the learning_plan_calculation_fix loop, the code builds `current` as a `WhereClause` on learning_plan_id and date with `.orderBy("sort_order")`. It then passes `null` as the sort argument to `query`, so the ordering it asked for is never used. Right after that, it copies `adjustedPlanItems.get(0).filename` onto `currentPlanItems.get(0)` and `get(1)` onto `get(1)`. The comment says this is a pairwise mapping by position. With no ORDER BY, SQLite may return the two rows in any order, often by insertion or rowid. If an item's sort_order does not match its rowid order, the two filenames end up swapped. The fix is to pass `current.getOrderBy()` in place of `null`. I would rather use the order the clause already holds than write "sort_order" again at the call site, so the two cannot drift apart.

Other queries in the same method do not need an order. The marker lookup for 2022-03-14 / mis-org-03-05-09 only checks whether the item exists, and the top-level plan query iterates every non-deleted plan. I'll leave both with a null order. Where `adjustedPlanItems` comes from still needs a look. The pairing only works if that list is also in sort order. I expect the helper produces it that way, but I haven't confirmed it. The size guard stays as it is: both lists must be exactly 2. When `adjustedPlanItems` is empty, items from that date onward are still deleted with `date >= ?` and the loop stops. Nothing about that guard or that stopping point changes.

Other things to check: the accessor returned by `tableSource` should have the same `query`, `update` and `findById` signatures that `forTable` had. `BnhTable.LEARNING_PLAN_ITEM.getUri()` should resolve to the same content URI, so the raw `delete` still hits the same table. `DormedexTable.files.getTableSource().recreate` should still exist. Any other callers of the old names elsewhere in the project have to move too. Those are not in this file.

For a test, I'd seed a mishnah-paced type "2" plan that contains the marker item. Then I'd put two items on a following date, inserted so that their rowid order is the reverse of their sort_order. After the migration, the item with sort_order 0 should carry the first adjusted filename and the item with sort_order 1 the second, and both should be marked dirty. A second case: a plan with no marker is left untouched. A third case: when the recalculated schedule runs out, items on and after that date are deleted.